The three reverse switches in the linear share-driving settings dialog (direction, accelerator, rotate) each handle their change in an anonymous lambda inside the dialog's setup code. Because of that, the effect of a toggle cannot be reached or exercised without building the dialog and its view binding. The sibling guide-line switch in the other settings dialog is being opened up in the same way. Each toggle's handling should be reachable on its own, from Java as well as Kotlin. It must keep its current effect: update the matching reverse flag, then notify listeners.

Today the dialog wires `switchDirectionReverse`, `switchAcceleratorReverse` and `switchRotateReverse` with inline lambdas. Each lambda sets `CarLinearConstant.isDirectionReverse`, `isAcceleratorReverse` or `isRotateReverse` to `isChecked` and then posts an empty `ChangeReverseEvent` on the default EventBus. The existing comment notes why the order matters: the event carries no payload, so receivers read the flag when it arrives. Lambdas can't be named or called from anywhere else, so the only way to drive this logic is through a real switch in an inflated dialog.

I'll lift each body into its own function in the companion object, annotated `@JvmStatic` like `onCloseDialog`, so Java callers can reach it as a plain static. The companion already holds static helpers, and the other dialog's guide-line handler is a static method passed as a method reference. The signature matches `CompoundButton.OnCheckedChangeListener` (nullable button, boolean), so `Companion::onDirectionReverseChanged` and the other two can be passed straight to `setOnCheckedChangeListener`. That needs the `CompoundButton` import. I'm not putting them on the instance because none of them touch dialog state, only global flags and the bus, and an instance method would tie callers to a live dialog again.

Behaviour must not change. The flag is still written before the post, and the unused button parameter stays nullable so a direct call can pass null. A test should call each function with true and with false. It should then check the matching `CarLinearConstant` flag and confirm that a `ChangeReverseEvent` subscriber sees the new value when the event is delivered. It should also confirm the other two flags are untouched. Other callers of the guide-line handler probably rely on it now being public; that still needs a look.